The home screen's result banner never appears for real. Nothing in the app sets it. HomeViewModel's state has showResultPopup and resultPopupWon, but the profile fetch ignores them, so a user whose bid was settled never sees "Congratulations! You won" or "Better luck next time". The current home test only reaches the banner by writing the view model's private state through reflection. The banner should be driven by what the server's profile reports. Dismissing it should reload, and show the next pending banner if there is one. The behaviour should be tested end to end from placing bids to settlement.

Today refresh() sets showResultPopup to false and reloads markets, config, profile and wallet. The profile branch copies only walletBalance, bankStatus and isWithdrawTodayClosed into _homeState. ProfileData has no banner fields, so the server's answer about a settled bid is dropped. The test homeShowsMarketsWithResultsAnswersItsCardsAndRefreshDismissesTheBanner works around this with a comment saying nothing in the app sets the banner yet. It reaches into the private _homeState field through reflection and writes showResultPopup = true and resultPopupWon = "yes" directly. That checks the UI and never the data path.

The fix is to add showResultPopup and resultPopupWon as nullable strings on ProfileData. The profile update then maps showResultPopup == "yes" to the boolean and passes resultPopupWon through. Because refresh() clears the flag first and the profile load can set it again, OK dismisses one banner and shows the next if the server has another. The KDoc should say the banner hides "unless the profile brings another". A null or absent field means no banner, which matches the == "yes" comparison. The profile parsing and the stub server probably need to fill these fields when results are declared; I still need to check where that lives.

With a real path in place, the reflection hack should go. That means removing the banner half of the home test, its HomeViewModel, HomeUiState, MutableStateFlow and update imports, and renaming the test to homeShowsMarketsWithResultsAndAnswersItsCards. The banner coverage moves to an end-to-end test in DashboardTest. It places an open-digit bid on 4 and a close bid on 7, then declares "130" so the open digit is 4. It waits for the win banner and ₹175.00. It then declares the close "128" so the close digit is 1, clicks OK, and expects "Better luck next time". A second OK clears that banner. The test checks the bid statuses are WON and LOST, and that only the winning bid on 4 shows under Win History.